The object message wrapper reports a message ID that is fixed when the wrapper is built. If the ID is assigned later, for example once the message is sent, getID keeps returning the old value, which may be the "error" placeholder. Callers need getID to reflect the message's current JMS ID so they can correlate and track sent messages. The cached value should remain only as a fallback.

Right now the constructor reads the JMS message ID once into m_id. If that read fails, it logs the error and stores "error". getID just returns m_id and never looks at the JMS message again. So a message wrapped before it has an ID keeps reporting the stale value after the provider assigns one on send. Every other accessor except getBodyType goes straight to the wrapped message, so getID is the odd one out.

I'll have getID call m_message.getJMSMessageID() each time. If the result is non-null, it returns a fresh GMS_MessageIDImpl built from it. If the result is null, or a JMSException is thrown, it falls back to m_id. I won't rethrow as GXO_JMSException the way the other methods do, because getID's signature declares no exception and callers depend on it always returning something. So I log with LogManager.err, as the constructor does. Dropping the cache would break that fallback. The class and field doc comments need rewording because they currently promise that getID never touches the message. A test should cover three cases: an ID assigned after construction, a null ID returning the cached value, and a throwing getJMSMessageID returning the cached value.